The About page test confirms that the version text is shown and that the privacy-policy link opens the right address. It never checks that the page's toolbar visibly shows the "mine_about" title. If the title is missing or hidden, the test still passes. The test should catch that.

In AboutActivityTest the activity is built from the intent that launched it. The test reads tvCurVersion as "v1.0.0" and then clicks through aboutPrivacyPolicyLayout. Nothing looks at about_toolbar. The manual-adding and device-search tests are getting the same kind of check, each naming its page in its own toolbar. I want this test to follow that pattern. I look up the view whose text matches getString(R.string.mine_about) inside about_toolbar. Looking it up by text is better than assuming a fixed child id, because the toolbar layout decides where the title goes.

I call DevicePages.findByText by its fully qualified name, so I don't need a new import for it. Only assertTrue gets imported. The lookup probably returns null when there is no match. So I assert title != null && title.isShown(), which fails as an assertion instead of throwing a NullPointerException. Calling isShown checks that the title is visible all the way up the view hierarchy, not just present in it. The failure message is "the bar names the page".